The shared state that session handling reads, such as the `mode` flag that decides whether `CertificateModel.toggleState` flips, now belongs to the smart card unlocking screen and no longer to `CertificatePanel`. `SmartCardSessionHandler` should read it from that screen, as the related model classes now do, so the toggle behaviour stays consistent.

Right now the `SmartCardSessionHandler` constructor stores the card and the HSM flag. Then, whenever `CertificatePanel.mode` is nonzero, it inverts `CertificateModel.toggleState`. The same kind of static state is moving onto `SmartCardUnlockingScreen`: `GeneratePasswordInput` and `PukGenerationServletRequestInput` now use its `signalCount`, and `HttpCaller` now uses its `counter`. So this class has to follow, or it keeps reading a field that the rest of the flow no longer drives.

I'm only swapping the import and the class that qualifies `mode`. The condition stays exactly as it is: compare against 0 and invert on any nonzero value. Creating two handlers while mode is nonzero still restores the original toggle. The read is unsynchronized, as before. I still need to look for any remaining references to `CertificatePanel.mode` in other files. A test should set `SmartCardUnlockingScreen.mode` to zero and to nonzero, construct a handler each time, and assert whether `toggleState` flipped.